The conversion screens still obtain the FFmpeg instance through single-letter library references whose meaning is unclear. I want every screen to use the library's public, descriptively named API so the code is readable and keeps compiling against the real library.

Right now the video conversion screen builds its cutter with the fully qualified call com.github.hiteshsondhi88.libffmpeg.e.a(getBaseContext()), passes the result into the cutter's constructor, and then calls cutVideo on the cutter. The image and audio screens, MainActivity's loadFfmpeg with its handler k and exception a.b_2, and the helper classes all depend on the same unclear names. Nothing explains what e, a or k mean. I'll switch to FFmpeg.getInstance(getBaseContext()) with an import, and not simply import e, so that this screen matches the others.

This can't be done one screen at a time. VideoCutter, VideoProcessor, AudioProcessor and FFmpegCommands take the instance as a constructor argument, and MainActivity keeps it in a static field. Their parameter and field types have to change to FFmpeg together, or the call sites stop compiling. The handler callbacks and the kill call inside FFmpegCommands also need their named forms. getInstance probably hands back a shared instance, but I still need to confirm that. A test should check that the video cut flow still gets a working instance and that cutVideo runs with the same arguments as before.